Several names in the lock screen code are misspelled or misleading, and they make the code harder to read and search. The static accessor on Locker is spelled "getInsntance", the unsecured-mode field is "unSercured", and the factory method on DoorLayout is called "getZipperLayout" even though it inflates the door layout. Related classes carry similar noise, such as a preferences field called "factory" and inner classes named like fields with an "m" prefix. These should be renamed to correct, descriptive names across every caller and test, with no change in behaviour.

Locker exposes its shared instance through a static method misspelled getInsntance. It returns lcView, which stays null until some Locker runs initLocker. The flag that records whether the secured lock is off is spelled unSercured. getViewParam sets it from appPreference.isSecuredLockEnabled() and uses it to pick TYPE_PHONE and the immersive and fullscreen system UI flags. The constructor builds its main view through DoorLayout.getZipperLayout, a name that does not match what the method does, since it inflates R.layout.layout_door. None of this is a bug at runtime. The problem is that the typos spread into every caller and make the code awkward to search.

I will rename getInsntance to getInstance, unSercured to unSecured, and getZipperLayout to getDoorLayout. I will also fix the comment on getViewParam that names the field. I am not adding a deprecated alias under the old accessor name. The accessor is used inside the project, by DoorLayout, PasscodeView, PatternLocker and LockScreenTest, so a clean rename is simpler than keeping two spellings alive. Any other callers still need a look before I finish, and a compile will find any I miss.

The same cleanup fits the neighbouring classes. In DoorLayout the PreferencesHelper field called factory becomes preferenceHelper. In PatternLocker the inner classes mOnClickListener, mLockPatternViewReloaderRunnable, mLockPatternViewPatternListener, mRetryLimitViewReloaderRunnable and mRunnable get type-style names: KeyClickListener, PatternReloaderRunnable, PatternListener, RetryLimitReloaderRunnable and TimerRunnable. A catch variable there that is called ignored but actually used becomes e. These are all private or package-level, so renaming them is local. One thing must stay as it is: in the constructor, mWindowManager is assigned before getViewParam(true) runs, because getViewParam reads the display size through it.

Behaviour should not change at all, so the existing tests are the check. LockScreenTest's assertion that FLAG_KEEP_SCREEN_ON is cleared after 30 s only needs the new accessor name. A full build must pass with no leftover references to the old names. Tests should still pass for the door view being visible, the double-tap unlock when the secured lock is off, and the emergency key handling.